In the correction fragment, several method names do not match what the methods do. Submitting uploads a voice record, the background loader actually schedules the upload-failure retry, and the student selection callback is really a tab selection. I want clearer names so the upload and failure flow is easier to follow.

Today `submitCorrection` creates a fresh `HashMap` of pending labels, shows the loading view through `TeacherFragmentHelper`, and starts `FileUploadManager.uploadFile` with a `QiniuUploadCallback`. `loadInBackground` loads nothing: it posts an `UploadFailRetryRunnable` to `TaskScheduler`. `onStudentSelected` is an empty hook that is driven by tab selection. I rename these to `uploadVoiceRecord`, `showUploadFailDialog` and `onTabSelected`. I also drop `private` from the first two so they become package-private. The callback and runnable classes probably need to call back into them from the same package, which a private method does not allow.

This change should alter names and visibility only, and behaviour should stay the same. Every caller and override has to be updated. That includes subclasses overriding `onStudentSelected`, whatever dispatches tab selection, and the places inside `QiniuUploadCallback` and `UploadFailRetryRunnable` that reach these methods. Those still need checking across the project. A test should confirm that each upload gets its own label map and that the loading view is shown before the upload starts. It should also confirm that a failure still posts the retry runnable.